In the milestones table model, the loops that check whether a roster element is already in the row cache, and that find where a new element should go by launch date, use a terse local name, tempRE, for the cached entry. The name hides that it is an entry from m_rowCache, which slows review. Rename it for clarity without any change in behavior.

Two loops walk m_rowCache. The first casts each entry to VWRosterElement and returns true when its workflow number compares equal to the incoming rosterElement's. The second walks by nIndex and returns the first index where the new launch date compares less than or equal to the cached entry's launch date. In both loops the local is called tempRE. That name says the value is temporary and a roster element, but not that it comes from the cache and is being compared against the incoming element. I'm renaming it to cachedElement in both places so the comparison reads plainly.

This is a rename only. The null checks, the compareTo calls, the <= 0 insertion condition, the loop bounds and the return values all stay exactly as they are. The variable is local to each loop, so nothing outside these methods refers to it, and no other file needs to change. Existing tests should pass unchanged. A test that pins the duplicate-workflow-number lookup and the launch-date insertion index, including an equal date and null cache entries, would confirm that nothing shifted.